The device-contact fragment in the one-menu contact flow is out of step with the shared helpers and widgets that the other contact screens use. It still relies on older names for the network check, the string lookup, the side-bar hint view, the contact's display name, the adapter's data setter and the device-online check. The fragment should work against the current APIs the same way the sibling contact activities do, so that it builds and so the no-network toast, letter side bar, search filter and not-online edit guard all behave consistently across contact screens.

Today the fragment checks connectivity with `AppUtils.isNetworkAvailable()` and builds the toast text with `AppUtils.getText`. It binds the letter hint with `sideBar.setTextView`, filters contacts by `contact.getNickname()`, and pushes results with `contactAdapter.setContacts`. It gates editing on `DeviceConnectionManager...isConnected()`. The sibling activities are moving to `isNetworkConnected`, `getResString`, `setHintView` and `isOnline`, and `QLoveAllContactsActivity` already filters on `contact.getName()`. This fragment probably no longer matches those helpers, so I am bringing it in line rather than keeping the older calls alive.

I could add the old names back as aliases in `AppUtils`, `SideBar`, the adapter and `DeviceConnectionManager`. That would leave two names for each behaviour, and every contact screen is being moved to one set anyway. So the call sites change, not the helpers. The flow of the fragment stays the same. With no device it finishes the activity. With no network it toasts `tips_toast_no_net_error` and returns without calling `ContactController.requestContacts`. Otherwise it requests from offset `0L`.

Some things I still need to check. `isOnline` should mean the same thing `isConnected` did for the edit guard; `QLoveContactActivity` already uses `isOnline` for the same `qlove_onesetmenu_not_online` toast, which is reassuring. Switching the filter from nickname to `getName()` changes which field the search reads. The local variable and comment still say "nickname", and the pinyin helper call inside that loop may also need the new `getPinyin` name that the other screens use. Empty names are still skipped by `TextUtils.isEmpty`. A test should pin down three things. Offline, the toast appears and no contact request is sent. When the device is not online, clicking a contact shows the not-online toast instead of opening the editor. A search query matches contacts by name substring or pinyin prefix and shows the list and side bar, and falls back to the empty view when nothing matches.